The "not yet computed / no value" sentinel -3000000 is written as a raw literal across the statistic value classes. It serves as the default KEY and as the marker in mUpdateValueInt. Scattered magic numbers are easy to mistype and hard to change consistently. The marker should have a single shared, named definition that every statistic class uses.

Right now this heart-rate average class sets KEY to -3000000. In update it computes the opened track's average only while mUpdateValueInt still equals -3000000, so the raw number acts as a "not computed yet" flag. The same literal appears in the distance, altitude, calories, speed and heart-rate max classes. It is used for KEY, for the mKeySpeed/mKeyAltitude fields, and in checks on mUpdateValueInt. If one copy drifts, a class silently recomputes every update or never loads at all. I'll reference a named UNDEFINED constant that these AStatisticValue subclasses already see unqualified, probably through the base class. Where the field is a float, as with mMaxSpeed and mCurrentSpeed, I'll use a separate UNDEFINED_FLOAT.

The value itself should stay the same, so behaviour doesn't change. The comments that still say -3000000 remain accurate as long as UNDEFINED equals it. Anything that sets mUpdateValueInt back to the literal, such as reset paths, probably needs the same swap, or the once-only load breaks. A test should check that update loads the average exactly once after construction and after reset.